When a viewer taps the draw button after the countdown ends, the draw dialog opens without asking the backend whether this viewer actually won. Every viewer gets the same result. A winner also has no way to send a shipping address to the backend, because the address dialog accepts the fields but submits nothing. Viewers should see their real win or loss result. A winner who confirms should be able to enter name, mobile and address, and those details should reach the backend along with the draw's id.

Right now TCAudienceActivity's prize click only checks that the draw has started and then calls getDrawDialog.show(). The dialog never learns whether this viewer won or which draw it was. Downstream, DrawDetailDialog.setData stores isGetDraw and takes a roomId it ignores. Its comment says it must be called before the dialog is built, because refreshUi only runs from initView. AddAddressDialog validates its three fields, but on confirm it makes no request and stays open.

I want the click to call a new checkDraw endpoint first. A non-empty data list means the viewer won. The callback then sets the result and draw_id on getDrawDialog and shows it. The dialog object is reused, so setData can now run after the views exist. For that reason setData also stores the did, and it calls refreshUi when confirm is already bound, so the reused dialog doesn't show a stale status. Threading did through setData is better than passing roomId, because the address request needs the draw's id. AddAddressDialog then posts name, mobile, address and did to addAddress. It dismisses only on success and toasts the message on failure. checkDraw's onFail currently does nothing, so a failed check simply shows no dialog. That is probably acceptable for now.

The test should stub checkDraw to return a draw with did 66, click the prize button, and wait for GetDrawDialog. It then clicks get and expects "中奖啦！" in the detail dialog. Finally it fills the address fields, confirms, waits for the dialog to close, and asserts that the addAddress post carries did "66".